The Robolectric tests for the ride-sharing stepper screens each carry their own code for driving the map-selection step. They get the GoogleMap, stub the geocoder so that a touch resolves to a known address, and wait for the address label to update. ReplyToAdStepperActivityTest keeps private copies, and ReplyToJourneyTest repeats the same steps inline. I want one shared way for any stepper test to pick a point on the map step, so the tests stop duplicating this fragile setup.

ReplyToAdStepperActivityTest has two private extensions on ReplyToAdStepperActivity. One is map(), which calls getMapAsync on the mapSelectPointMap MapView and waits until the callback fires. The other is pick(address, touch). It casts currentFragment to ReplyToAdChooseLocation, reflects into MapSelectPointFragment's private "geocoder" field, and gives the shadow geocoder a single French Address. It then runs the touch on the map and waits until adresseText shows that address. ReplyToJourneyTest does the same steps inline, with its step typed as ReplyToJourneyChoosePickUpLocation. The only real differences are the receiver type and the fragment cast.

Both steps are probably MapSelectPointFragment subclasses, since the reflection already targets that class's field and both tests read adresseText from the step. So I can move the two helpers into the shared test-utility file next to waitFor. I'll type them on StepperActivity and cast currentFragment to MapSelectPointFragment. I considered a generic helper parameterised on the fragment type, but it gains nothing here because nothing beyond the base class is used. The reflection stays, because the geocoder field is private and I don't want to change production code just for the tests.

The shared file needs imports for Address, Geocoder, GoogleMap, MapView, StepperActivity, MapSelectPointFragment, shadowOf and Locale. Both test files drop the Address, Geocoder, GoogleMap, MapView, MapSelectPointFragment and Locale imports and import map and pick instead. In ReplyToJourneyTest, the inline block becomes a pick call that does the gesture, and the camera latitude assertion reads activity.map(). The existing assertions should still hold: no toast appears, and the camera target latitude is 45.7551 within 1e-6. That confirms the shared helpers behave the same as the old inline code.